Several test classes need a signed-in user but do not care about the onboarding screens. Driving the launcher, organisation, user-name and password screens each time is slow and makes them depend on UI that is not under test. Today the screen-free sign-in against the local backend exists only in the live test class, so other tests cannot reuse it. I want it available to every test class from the shared test base. It should leave the app in the state a real sign-in produces: session filled in, current user loaded, communities fetched, and the websocket service ready.

The live test class has its own static `signInDirectly` that signs in the way the password screen does. It sets the organisation to `demo` on `FokoSession` and calls `AuthNetworkController.authenticate` with the installation from `InstallationUtil` and the `SIMPLE` onboarding type, failing on any error. Next it stores the Fokoud token and services user id and fetches the user through `UserNetworkController.getUser`. Each asynchronous call is awaited with `waitFor` on an atomic holder. The helper casts the application to `FokoApplication` and returns an `Activity`. Because it lives in that one class, no other test can use it. So the fix is to move it into `AppTestBase`, beside the helpers that sign in through the screens.

I am not adding a second copy to the base. I move the whole body there and delete it from the live test class, together with the imports only it used: the network controllers, the response adapter, `InstallationUtil`, `WebSocketsService`, `ComponentName` and the atomic types. Apart from `WebSocketsService`, `ComponentName` and `NetworkController`, those imports now belong in the base. Nothing in the body needs the concrete `FokoApplication`; the installation lookup only needs a context. So a plain `android.app.Application` from `RuntimeEnvironment` is enough, and the cast can go. The helper also does not produce an activity, so it returns nothing. Callers that still want a screen can open one afterwards.

The ending has to match a real login. After storing the user on the response, I call `FokoSession.onLogin` with the services id and token, the Fokoud token, the user, the password-set time and the websocket URL. Then I wait for `NetworkController.getUserCommunities` to call back, and finally call `create()` on `webSocketService`. That field probably belongs to the base already, and I need to confirm it is set up before any caller runs. Without the service, screens the app binds to it afterwards would find nothing there. Errors are still rethrown as `AssertionError` from the completion handlers. I should check that those handlers run on a thread where the throw actually fails the test.

In the same pass I am trimming the live test's `@Before` hook. It no longer resets the default EventBus instance by reflection, and it is renamed to make clear it only clears the `LifecycleCallbacks` state and its stale application listeners. I need to check that dropping the EventBus reset does not leave old subscribers behind that break later tests. The tests that rely on the helper should pin down that afterwards the session holds a token and a current user, communities have loaded, and a screen that binds the websocket service finds it already created.